In FollowConfirmPopup, the static click handlers for the close and confirm buttons name their popup parameter `this$0`. The name is unclear and makes the handlers hard to read and maintain. It should become a plain, descriptive name, and behaviour must stay exactly the same.

Both `onCloseClick` and `onConfirmClick` are private static methods that take the popup as their first argument, named `this$0`. Each one reports the click through `FTAutoTrack` and `NBSActionInstrumentation` and calls `dismiss()` on that argument. `onConfirmClick` then reads the popup's `confirmListener` and calls `onConfirm()` if it is non-null. The `$` form of the name looks like a synthetic field, which hides that it is just the popup instance. Renaming it to `popup` makes each body read directly.

The other option is to turn the handlers into instance methods so the parameter disappears. That would change their signatures and force a look at every place that wires them to views, so a rename inside the two methods is the smaller and safer step. Because the parameters are local, no callers have to change. The call order stays as it is: dismiss first, then the listener, as the existing doc comment describes. No new test is needed. At most, I would check that confirm still dismisses the popup and then calls the listener once.